The backup/restore service's progress and "finished" notifications are built with single-letter builder calls that do not match the NotificationCompat.Builder API the project compiles against. The service should post its ongoing progress notification and then the completion notification with the proper title, text, icon and tap action, so the app builds and runs, including when started under Robolectric.

Today the service builds its foreground notification by chaining calls like u, i, s, t, q, m, p and g on NotificationCompat.Builder, plus b() to get the Notification. The finishing path calls i, s and b again. These names are unclear and are not the public builder methods, so the file probably does not compile against the real androidx library. From what each call is passed I can map them safely: the timestamp goes to setWhen, title to setContentTitle, message to setContentText, the two null arguments to setSound and setVibrate, true to setOngoing, the drawable to setSmallIcon, the PendingIntent to setContentIntent, and b() to build(). setProgress(0, 0, true) already uses the real name and stays.

I keep the behaviour as it is: same channel id "DPNC-1", same notification id 16599 for startForeground and notify, so the finished notification still replaces the progress one, and the null check on NotificationManager remains. I am not tidying anything else here, such as the ongoing flag left on the finished notification. Other files need the same kind of renaming, which still needs a look. A test should start the service and check that the posted notification has the expected title, text and small icon.